The recipe detail screen no longer builds against the reorganised application and database helpers. The shared application class, the recipe database and the shopping-list storage now expose their operations under different names, and the shopping list is reached through a different DAO. This screen still calls the old ones. It needs to use the current API so the app compiles again. Behaviour must not change: daily usage limits, ad display, keto-phase tracking, the shopping list, printing, sharing and the related-recipe lock should all work exactly as they do today.

This activity leans on static helpers in GlobalApplication and on RecipeDatabase in many places. It uses isPremium for the daily-limit gates: hands-free, printing, nutrition, favourites and the 30/70 recipe lock. It uses isAdFree for the ad paths, and isKetoApp to decide whether to count keto-phase views. For the shopping list it goes through getShoppingDao with countIngredient, insert, update, updateQuantity and deleteByRecipe. It also calls RecipeDatabase methods such as getRecentRecipeTrimQuery, getRecipeCounts, getMeasureMappings, getPreferredUnits and getTagFilters. Those helpers have been renamed across the project, so every one of these call sites now points at something that no longer exists.

The other updated callers show the new vocabulary. RecipeDatabase now calls getFoodPref and isPremiumCached. SettingsActivity now calls isPremiumUser for the remove-ads row and isPremiumCached for the keto-phase row. The shopping DAO interface now lives in the dao package, is reached through getFoodDao, and offers insertShoppingItem, update, updateQuantity, countCheckedIngredient and removeRecipe. I am following that vocabulary rather than adding compatibility shims under the old names. Shims would leave two names for one thing and hide the rename from the next reader. The callers are already being moved one by one anyway.

The mapping I plan to use has three parts. The daily-limit checks go to isNoDailyLimitPremium. The ad checks in checkLoginAndRefresh, setupAds, onBackPressed and the page-change path go to isPremiumUser, matching what SettingsActivity uses for the same ad concern. The keto-view counting in updateKetoPhaseCounts goes to isPremiumCached, the same call RecipeDatabase and SettingsActivity now use to gate keto-phase behaviour. setKetoPhase becomes saveKetoPhase. On the database side, getRecentRecipeTrimQuery becomes buildRecentRecipesDeleteQuery, getRecipeCounts becomes getKetoPhaseCounts, getMeasureMappings becomes getScaledNutritionValues, and getPreferredUnits becomes getUnitsWithTranslation. That last one appears in both the print and share paths. getTagFilters becomes getCategoryKeyVals. I still need to confirm in RecipeDatabase and GlobalApplication that each new method keeps the old signature and return type. Nothing here should need a cast or an argument change, and I will double-check that the new premium-check names mean what the old ones meant at these sites.

Only the method names should change; the surrounding logic stays as it is. The recent-recipe trim still fires when the count exceeds 20. Hands-free still allows 2 uses a day. Printing is blocked once recipe_print_use_value reaches 1. Nutrition is blocked at 2. The favourites counter still allows adding while edubank_daily_value is below 3. The preference keys stay as they are. The shopping-item insert-or-update branch still depends on whether the count for the recipe and ingredient pair is above zero. countCheckedIngredient runs the same per-pair COUNT the old check was used for, so the branch keeps its meaning. I need to use the singular method, not countCheckedIngredients, which counts per recipe.

Other files calling the old GlobalApplication, RecipeDatabase or shopping-DAO names will probably need the same treatment. I will search for any remaining references to getShoppingDao, isAdFree, isKetoApp, isPremium(, setKetoPhase and the old RecipeDatabase method names. I should also check the imports here still resolve now that ZipDownloader and ActivityDatabase have moved packages.

For verification, a clean compile is the first bar. Beyond that, tests should pin down a few behaviours. A non-premium user hitting hands-free a third time in a day still gets the daily-limit dialog. Adding an ingredient twice for the same recipe updates the existing shopping row instead of inserting a duplicate. Removing a recipe's ingredients clears every row for that recipeId. Opening more than 20 recipes trims the recent list. Printing and sharing still render converted units when default units are off.